The indicator drawing code still imports its brush and default-value helpers from the old dial package. Those helpers now live in a shared graphics package with renamed constants, so this code must follow the move. Rendering, including the filled-versus-normal stroke width, must look the same as before.

ContentDrawCache builds its dial from the cache scope. It halves the size for the centre, wraps the size and brush in a BrushInfo, and reads a default size into a local that appears unused here. It then picks the stroke width: the wide factor when filled is set, the normal one otherwise. All of this reads from dial.BrushInfo and dial.IndicatorDefaults. Both types have moved to ui.graphics, and their constants now have capitalised names. I point the imports at ui.graphics and map the old names to the new ones: defaultSize becomes ArrowSize, wideStrokeWidth becomes HeaderSize, and strokeWidth becomes StrokeWidth. HeaderSize is an unclear name for the wide factor, so I still need to confirm its value matches the old wide stroke width. If it does not, filled indicators will quietly change thickness.

I could leave forwarding aliases in the dial package. I would rather not keep two sources for the same constants. The same update has to reach ArcTrackDrawBehind, which reads the inset from scale and the LineWidth constant. CompassDial and CompassLabel switch from DialGeometry to BrushInfo, so BrushInfo probably needs to expose radius and scale. A test should check that filled true and false each yield the previous stroke widths.